This activity is hard to read and maintain because of redundant noise. Many call sites wrap values that are already `int` in `(int)` casts: list indices, the pager `position`, the timer delay and period, and the corner radius. Both pager adapters also look up views in `instantiateItem` and then never use them. Linters flag these spots, and reviewers have to stop to check whether each cast or lookup matters. I'd like this code tidied so it says only what it needs to, with no change at all to what users see: notifications, ad images and links, slider pages, and rounded backgrounds should all behave exactly as now.

This is a readability pass, and the rule is that behaviour must not move. Across the activity, values that are already `int` get cast to `int` again. Examples are `reversedNotifyItems.get((int)(0))` in the notification builder, the repeated `adItems.get((int)0)` in the ad block and its four click listeners, and `sliderItems.get((int)position)` and `viewItems.get((int)position)` in the two adapters. The timer call has the same pattern as `(int)(0), (int)(4000)`, and the nineteen `getIns((int)50, 0xFFFFFFFF)` calls in `_grafic` repeat it. Each of these casts is an identity conversion, so dropping it changes nothing at runtime.

I want to check each site for overload or widening effects rather than assume. On a list, `get` has only the `int` overload, so `get(0)` and `get(position)` resolve to the same method as before. That is unlike `remove`, where dropping a cast could switch to `remove(Object)`. `position` is already a `final int` parameter, and the anonymous click listener in the second adapter still captures it the same way. `Timer.scheduleAtFixedRate` takes `long` delay and period. The old code cast the literals to `int` and let them widen, while plain `0` and `4000` widen the same way, so the slide task still starts immediately and runs every 4000 ms. The anonymous `getIns(int a, int b)` takes an `int` radius, so passing `50` straight through gives the same corner radius and the same white colour.

The second kind of noise is unused locals in the adapters. In the `R.layout.slider` adapter, `cardview1` and `linear1` are found and never read. In the `R.layout.xbmf` adapter, `cardview1` is found and never read. `findViewById` only looks the views up, and these references are not stored or touched afterwards. Removing them leaves the inflated layout unchanged, and the pages still contain those views. Only `imageview1` is used, for the Glide load and, in the second adapter, for the click listener, so that lookup stays. Once the locals are gone, the `CardView` import may be left with no users. I still need to search the file before deleting it, and the same goes for `LinearLayout`, which is probably still used by the many `linearN` fields.

I'm deliberately not going further, even where the code invites it. The nineteen identical `GradientDrawable` anonymous subclasses in `_grafic` could collapse into a loop or a small helper. The four ad click listeners could share one implementation. Both would be reasonable later, but they change structure, and this pass should be verifiable by reading: every edit here is a cast or a dead local, nothing else. Control flow stays exactly as it is, including the early `return` in the ad block when element 0 lacks a `"code"` key, the order of the Glide loads, and where `container.addView(view)` happens in the slider adapter.

No other files change alongside this one. The same redundant-cast and unused-lookup patterns probably appear in sibling activities and adapters, so a later pass there would need the same identity-only rules and a check of each `get`, `remove` or scheduling call for overload effects before touching it.

For verification, the build must compile cleanly, and the lint warnings for redundant casts and unused variables in these spots should disappear. Behaviourally, a test or manual check should confirm four things. The top notification still takes its title and text from element 0 of `reversedNotifyItems`. All five ad images still load from `img1` to `img5`, and each tap opens its `linkN` URL. The slider still advances on the same schedule. Each page of the second pager still loads the `image` for its position and opens that position's `link` when tapped.